The Handler field in BleManager is called "handler2". The name says nothing about what it does, and it suggests there is a "handler1" somewhere. The field drives all of the class's main-looper BLE work: scan retries, connection-state changes, the notification-enable chain, incoming data and MTU follow-up. Readers keep having to trace it to learn its role. Please give it a name that says it is the BLE handler, and update every reference and comment to match. Nothing about behaviour, timing or threading should change.

The field is a private Handler built on Looper.getMainLooper(), with a handleMessage override that switches on msg.what. One case is ENABLED_NOTIFY, the constant 333 declared just above it. Almost everything the class does after a GATT callback goes through this handler. startScan posts itself back with postDelayed when canScan() is false. The connection-state callbacks post runnables that set the device to BaseDevice.STATE_IDLE, and some then reconnect or rescan. onCharacteristicChanged posts handleReceivedData. onMtuChanged posts the setup step. The notification-enable chain re-arms itself by removing any pending ENABLED_NOTIFY and sending it again with a 1000L delay.

The problem is only the name. "handler2" reads like a leftover from a time when there were two handlers. Anyone working on the reconnect or notification logic has to read the declaration before they know this is the one main-looper handler the BLE flow depends on. A comment near the notification setup even has to explain that "this is what moves handler2 on to the next characteristic", which shows the name alone does not carry the meaning.

I'm going with bleHandler. It matches the "BLE_TAG" logging convention and says what the handler serves. I considered a larger cleanup, such as splitting the scan retries, connection posts and notification chain onto separate handlers, or moving the work off the main looper. Both would change ordering. Right now the state changes, data delivery and ENABLED_NOTIFY messages are all serialized on the same main-looper queue, and the comments say so on purpose. So I keep one field on the main looper and change only its identifier. The name could suggest a dedicated BLE thread, but the surrounding comments already say "main looper" clearly, so I leave them unchanged.

Every use has to move together. These include the this.handler2 form in startScan and the bare handler2 references inside the anonymous BluetoothGattCallback and Runnable classes. Those inner references resolve to the outer field, so they rename cleanly with no shadowing risk, but a missed one would fail to compile. I also update the comment in the notification-setup method so it names the new field. The field is private, so nothing outside the class can refer to it. It's still worth a quick project-wide search for the string "handler2", in case something reaches it by reflection or a log message spells it out. I expect none.

The nested postDelayed inside the ConnectException branch is a handler call inside a runnable already posted to the same handler. It needs the rename at both levels. The hasMessages/removeMessages/sendEmptyMessageDelayed triple appears in two places, once when notifyCharacteristics is non-empty after connection and once at the end of the per-characteristic step. All three calls in each place must change. Leaving one on an old name isn't possible, because the old field no longer exists, so the compiler catches any omission.

Since behaviour should not change, a test should confirm the old behaviour still holds. When canScan() is false, startScan schedules another attempt through the handler. Each notification step leaves exactly one ENABLED_NOTIFY pending after a 1000L delay. A disconnect while connected, without disconnectRequested, posts the idle transition and a delayed rescan. With a main-looper test harness these can be checked by advancing the looper and counting pending messages. A clean build plus those checks should be enough to trust the rename.